The compose lambda wrappers in the checkout UI refer to the Compose runtime through short, unclear names: G0.m for the composer, r_2.e0 for the changed-flags helper, and S0.p_2 and S0.s_2 for modifier types. Anyone reading RoutedComposeLambda, or the related wrapper classes, has to work out what these stand for before they can follow a single case. The classes should use the real androidx Compose types and helper by their proper names. The behaviour must stay exactly the same: the same flag values, the same argument order, the same callees. That way the dispatch code can be read and reviewed without guesswork.

RoutedComposeLambda is a single vh.m implementation that switches on its id. Each case except 13 and 14 casts the composer argument, forces the changed argument through a Number cast, computes flags with r_2.e0, and calls one composable with the captured fields. The types involved are G0.m for the composer, r_2.e0 for the flags, S0.p_2 for a modifier companion and S0.s_2 for a general modifier. They are consistent, but they tell a reader nothing. From how they are used, they are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier.Companion and Modifier. I plan to import those androidx types and use them directly.

I keep this a pure renaming. The casts stay in the same places and cast the same fields. Case 11 keeps its swapped slots: the CompletionState is read from $onItem and the list from $state. Case 7 still passes the bare 1 to the flags helper and hands $changed1 over separately. Cases 13 and 14 still unbox the changed argument and return the callee's result. The default branch still covers id 17 and unknown ids. The comments about bit 0 and the swapped order stay accurate, so I leave them alone.

I have to be careful about which modifier type goes where. Where the code casts to S0.p_2, it becomes Modifier.Companion. That applies in cases 2, 9, 11 and 12, in the TitledDialog cast in case 8, and in the id-11 constructor parameter. Where it casts to S0.s_2, it becomes Modifier, in cases 4 and 16. I could widen everything to Modifier, since Companion is a Modifier. But that changes the signatures the callees expect, and it would quietly loosen the casts. Keeping the two types distinct matches what the callees declare today.

The same renaming has to go through the sibling wrappers: ComposeActionWrapper, ComposeCallWrapper and DeferredAction. Each of them uses the same G0.m, r_2.e0 and S0 types, so they should all move together. In those classes I also need to keep the literal flag arguments with their branches: 196609 in ComposeActionWrapper kind 0, and 3073, 7 and 385 in DeferredAction. The comment in DeferredAction names the helper, so it should name the new one. Other files that still import r_2 or the S0 types need a look. So do the declarations of the called composables, such as SearchResultsList, SwitchRow and CompletionCard, to confirm their parameters already take the androidx types. If they don't, the casts won't line up and the build will fail.

Two things can go wrong. An import of G0.r_2 or S0.s_2 might be left behind, which is harmless but confusing. Worse, Modifier.Companion and Modifier might get mixed up in a case, which breaks the build or causes a runtime ClassCastException. I also leave b0.A_2, B_2, v0_2, x0_2 and O0.b_2 as they are, because I can't tell with confidence what they map to.

A test should invoke each id with a recording composer and a changed value. For most cases, with $changed1 set to 6, it should check that the callee receives updateChangedFlags(7). For case 7, it should check that the callee receives updateChangedFlags(1) plus the raw $changed1. Case 11 should receive its arguments in the swapped order. Cases 13 and 14 should return the callee's value rather than the unit value. A null changed argument should fail before the composable runs. Running the same checks before and after the rename confirms that nothing observable has moved.